When exporting the exam class workbook fails to write to disk, the app only logs the error and then still shows the dialog with the file path, which suggests the export succeeded. A failed save should tell the user it failed, and no success dialog should appear.

Right now the export opens a FileOutputStream on the target file and calls workbook.write. Any IOException or other Exception is only logged with Log.w. Control then falls through past the finally block to the dialog that shows the path. A comment even says that write errors are only logged and that the dialog still shows the path. So a user on a full or unwritable storage is told about a file that is probably missing or truncated.

In both catch branches I'll call Common.alert with Common.getLangString("Failed to save file"), so the message goes through the same localisation helper, and then return early. The return sits inside the catch, so the finally block still runs and closes os when it isn't null, and the stream isn't leaked. I'll reword the comment to match. A test should force workbook.write to throw and then check two things: that the failure alert appears, and that the path dialog never does.